The map chart data definitions are hard to follow because their local names describe the wrong thing. In the multi-column definition, the set and map holding area keys are called "series", the list of collected values is called "nameList", a map is called "nameValueSet", and an array is called a "list". The single-value and report definitions use cryptic names such as num_SE and c_f_list. Please rename these variables so each name says what it holds and matches the helper parameters it is passed to. Chart output must stay exactly the same.

For each summary column, the multi-column definition looks up a value column index and a series name. It then creates fresh maps and calls initSingleSeriesData. That helper walks every row and builds a key, either the area name or the longitude and latitude text joined by a comma. It records the key in a set, appends the row's value to a list under the key, and keeps the last MapAreaNameValue per key. Back in the loop, every key's values go through the column's DataFunction, and the result replaces the point's value before the point is added to the series list.

The logic is fine. The names are the problem. The caller creates seriesSet and seriesMap and passes them into parameters called categorySet and categoryMap, so the same objects carry two different names depending on which method you are reading. Those objects hold category keys (areas or coordinates), not series. The per-column series are the outer loop. The list fetched per key is called nameList, but it holds raw values that are fed to addData. nameValueSet is a Map in both places, and seriesNameList is a String array. Anyone reading this has to work out each object's role from how it is used, which is how mixing rows across series or keys goes unnoticed.

I could extract a small holder type for the three per-series collections. That would change method signatures and add a class for what is really a readability problem. Renaming keeps the structure and review stays trivial. So I will align the caller with the helper's existing parameter names, categorySet and categoryMap. I will also rename the map to nameValueMap in both the caller and the helper signature, the per-key list to valueList, and the array to seriesNames. The comments around the loop already talk about keys and values, so they stay accurate.

The same clean-up belongs in the sibling definitions. In the one-value definition, passedLatAndLon becomes useAreaName, matching the flag name used here, and the num_* indices become seriesColumn, valueColumn, categoryColumn, longitudeColumn and latitudeColumn. In the report definition, the *_f_list and *_index_map pairs get descriptive names. In the plot glyph, the parameter passed on to dealMarkerAndLabel becomes glyphNumber, and areaArray, which is a Set, becomes areaKeySet. None of these changes touch control flow.

The main risk with renames is shadowing or collisions. initSingleSeriesData already has locals named nameValue and nameValueData, so nameValueMap must not collide with either. The caller has a MapAreaNameValue nameValue inside the key loop, and that name is unchanged. I also have to make sure every use inside the helper moves to the new parameter name, including the put at the end. Otherwise the code would fail to compile, or worse, bind to a field of the same name if one exists, so that is worth a check. seriesData and seriesName stay as they are, and the bound len, taken as the minimum of both array lengths, keeps its meaning.

Because behaviour must not change, tests should pin output rather than names. Rows (A, 10), (A, 5), (B, 3) with a sum function should still give A at 15 and B at 3. The point for a repeated key should keep the name and coordinates of the last row. Two summary columns with the same custom name should append into one series. Separate columns should never share values. Coordinate mode should still key on the comma-joined text. Running the existing map chart tests before and after should give identical results.